The audio player activities each read their toolbar theme colours through differently named theme helpers, even though they all do the same thing. This one uses its own variants to find the toolbar theme, read the primary colour and the accent colour, and tint the repeat indicator. That makes the activities hard to compare and easy to let drift apart. All the players should resolve these colours through one shared set of helpers and give the same results.

Right now `applyColors` treats `primary == 0xffffffff` as "take the colour from the toolbar theme". It finds that theme with `ThemeUtils.resolveAttr`. It then reads the primary colour with `readColor` on a context from `getThemeContext`, and the accent with `readColorOrDefault`, which falls back to `primaryColor`. If the theme id is 0, `primaryColor` keeps its previous value. The repeat indicator for `ALL_TRACKS` uses `resolveColor` for `colorPrimary`. The sibling activities do the same work through other names, such as `resolveResourceId`, `getThemeAttrResId`, `createThemedContext`, `obtainTheme` and `getSecondaryControlColor`. The root problem is that the helper surface has fragmented.

I am moving every caller onto one vocabulary. `getThemeResId` finds the theme id. `getTextColor(this, themeId)` gives the themed colour, which feeds `getControlColor` for the primary and `getSecondaryColor(..., primaryColor)` for the accent. `getAttrColor` tints the repeat icon. I am not keeping this file's own wrappers, because that would keep the divergence alive. The control flow stays the same: the white/-1 sentinel check, the zero-id guard, and the accent falling back to `primaryColor`. The other player activities have to change in the same way, and the old helper names probably need a look for leftover callers before they can go. A test should check that, with and without a toolbar theme, the primary and accent colours match what they were before in every player.